The multi-threaded download code is hard to read and review. In the thread that probes the content length, splits the file into byte ranges and polls the segment threads, the locals are named things like localURL, localHttpURLConnection, localFile, mm, k and localException. The range download thread, the file download thread and some shared utilities have the same problem with their locals and parameters. Anyone tracing how segments are started or when polling stops has to work out what each variable means. I want meaningful names throughout, and download behaviour must stay exactly the same.

Right now MultiThreadDownloadThread.run opens a connection to the URL with the identity encoding. It reads getContentLength into task.totalSize and disconnects. While the length is -1 it retries with fresh connections, up to 100 times, and if the length is still negative it returns. After that it computes the remainder, starts one RangeDownloadThread per segment and polls once a second. Each poll resets downloadedBytes to the remainder, adds each thread's downloaded count, and sets k back to 0 if any thread is not finished. The logic is readable only after decoding names like k and mm, and the swallowed exception is called localException.

I'm renaming the locals only. The URL becomes downloadUrl, the connection becomes connection and the file becomes file. Each segment thread becomes thread, the loop flag k becomes allFinished, and the caught exception becomes e. I'm keeping allFinished as an int holding 0 or 1 and not turning it into a boolean. Turning it into a boolean reads a little better, but it changes the loop's form, and I want this pass to be a pure rename with nothing to argue about. The same holds for the retry loop and the poll loop: their structure, the order of disconnect calls and the sleep interval all stay as they are. I'm also not moving any comments.

The same cleanup goes into the related files. FileDownloadThread gets the same local names, and its constructor parameters become url and filePath. Those now shadow the fields, so every assignment has to keep the this. qualifier. RangeDownloadThread's constructor gets named parameters: owner, url, file, startPos, endPos. Its run method gets in, randomFile, connection, buffer and count. There I can also drop the i/j copies and the n/i1/i2/i3 temporaries and use the fields directly in the Range header and in the downloadedCount arithmetic. Before inlining, I need to confirm the expression stays identical: downloadedCount plus count minus (currentPos minus endPos) plus 1. CommonUtils.getViewBitmap and its neighbours get the same treatment. In each file I need to watch for a new local name colliding with a field or hiding one that is read later.

Since nothing should change in behaviour, a test should pin down the existing results, not new ones. Against a server that reports a content length, the task's totalSize should match it, and downloadedBytes should reach the same value as before once every segment reports finished. Each range request should carry the same start and end positions. When the server never reports a length, the thread should give up after the same number of retries without starting any segment threads.